When a web page asks the bridge to pick a photo from the album, the call returns at once. It hands back whatever an earlier pick left behind, or null, and never the photo being chosen now. The page should get the photo the user actually picks, or null when nothing is picked.

Today EventBusHelper.register puts the subscriber on the default EventBus, skipping it if it is already registered. EventBusHelper.unregister takes it off again when it is non-null and registered. PictureBridge.openAlbum calls register and then takes the first pending result straight away. Nothing blocks the page's thread, so the picker's answer, which only comes later through handleActivityResult, is never what gets returned. The helper class already has waitOn and notifyAllOn. The bridge runs on the page's own thread, not the main looper, so the simplest fix is for register to wait on the subscriber and for unregister to wake it. The EventBus import then goes away. I keep the null check in unregister.

Edge cases: a denied permission has to wake the waiter too, and so does a screen that goes away. If nothing wakes it, the page thread hangs. Whatever wakes the waiter probably needs a look, to be sure it calls unregister in those cases and after handleActivityResult. Because register no longer registers with EventBus, any subscriber that still expects events through it has to be checked. A test should call openAlbum from a background thread while the looper runs, return a picked path, and assert that the call gives back that path. A second test should assert that a cancelled pick returns null.